When the device is turned while a point of interest's details are open and the Facebook share dialog is showing, the recreated screen loses the state. The details page and the share dialog should both come back after rotation, with the same name and description. Users should not lose what they were sharing.

Today PoiDetailsFragment gets its project, the "from map" flag and the project list only through setProject, called by whoever opens it. On an activity recreation the framework restores the fragment through its default path, which never calls setProject, so that data is gone. FacebookDialogFragment has the same weakness: setPoi must run before the dialog is created, and the framework never calls it on restore. So name, caption and description are null, and HTML parsing of null values throws. The fix is to save this state in the bundle. The details fragment writes from_map, project and projects in onSaveInstanceState and reapplies them through setProject in onCreate when a saved state exists. The dialog saves its three text fields and reads them back in onCreateDialog. I leave the picture out of the bundle because a bitmap could make the saved state too large, so a restored dialog comes back without its image. I also update the setPoi doc comment to say this.

Another route would be to have the parent re-inject the data after recreation, but letting each fragment restore itself is simpler. The test opens the Facebook dialog and recreates the activity. It waits for the tabs, opens the "points_of_interest" tab and waits until the "details" child fragment is visible. It then checks that the dialog's facebook_name still shows "Das historische Rathaus" and that facebook_description starts with the expected text. That needs FragmentManager imported into the test.